In DeepLinkManager, the code that loads stored deep links and the code that saves them both call the per-item JSON object `obj`. That name says nothing about what the object holds. Both blocks touch many fields, so a reader has to look back to see whether `obj` is the whole stored payload or one deep link. I want the per-item variable in both places to have a name that says it is the JSON form of a single deep-link item. Behaviour, keys, defaults and the stored format must not change at all.

The load path walks the `items` array and casts each element to a JSONObject called `obj`. It fills a fresh `DeepLinkItem` from it through `optString`, `optInt` (with `TYPE_PROMO` as the fallback type) and `optBoolean`. The save path does the reverse. For each `DeepLinkItem` in `deepLinks` it builds a new JSONObject, also called `obj`, puts the same eight keys into it, and appends it to a JSONArray that is then turned into a string. Nothing is broken. The only problem is the name: `obj` is generic, and the surrounding blocks already have `items`, `item` and `d`, so it takes a moment to work out which level of the structure `obj` is.

I'll rename both to `itemJson`. It sits well next to `item` in the save loop, so it reads as the JSON counterpart of that object, and in the load loop it clearly means one entry of `items`. I also considered renaming `d` in the load loop, since it is just as terse. I'll leave it alone to keep the change small and focused on the JSON object. Pulling the field mapping out into shared serialize and deserialize helpers would be the bigger cleanup the code invites. That would change structure rather than naming, though, and it deserves its own review.

Each variable is local to its loop body, so the rename cannot reach anything outside those two blocks. Still, I have to catch every use inside them, including the final `items.put(...)` in the save loop. A missed reference would simply fail to compile, so the compiler catches any slip. The existing comments about null strings coming back as "" and untyped items loading as `TYPE_PROMO` describe behaviour that does not change, so they stay. Nothing else in the project should refer to these locals. Because this is not a change to any interface, no other files need to change.

A test doesn't need anything new, since behaviour is identical. What matters is that the existing round trip still holds. Saving a list of `DeepLinkItem`s and loading it back should give the same url, type, promoCode, applied, overlayUrl, overrideNewUser, userSource and jumped values. An item stored without a type should still load as `TYPE_PROMO`, and null strings should still come back as empty. If no round-trip test exists yet, adding one would confirm that nothing shifted.